Several identifiers in the quiz screen are misspelled: the back-button flag is named isBackButtonCliked and the helper that fills in the question title is named setTextPromt. Similar typos and vague local names appear in nearby adapters and factories. These names make the code harder to read and to search. They should be spelled correctly and say what they hold, and the app's behaviour must not change.

In QuizActivity, the private flag isBackButtonCliked decides whether the progress bar moves forward or back by progressBar.max / totalCount, and it is reset to false after a backward step. The private helper setTextPromt picks text_prompt_hi when the selected language is "hi" and sets tvQuestionTitle. Both names are misspellings. Searching for "Clicked" or "Prompt" skips them, and anyone reading the code stops at them. I plan to rename them to isBackButtonClicked and setTextPrompt. I will keep the flag's false default and the reset after going back, and I will not touch the progress arithmetic.

Both members are private, so I only need to update the declaration, the check and reset in the progress block, and the one call in the try block. I still need to check whether any other place in this class sets the flag to true, perhaps a back handler. Every write to it has to follow the new name, or the build fails. The integer-division shortfall and the zero-totalCount exception are noted in the comments, and they are separate issues. I am leaving them out of a pure rename.

I am doing the same cleanup in the other files: chapterClickPublishSubject, navToLearnbyPracticePublishSubject, categoryImgUrl, and clearer locals such as imageViewItem, semanticType, topicModels and chapter. navToLearnbyPracticePublishSubject is a public property, so its subscribers elsewhere probably need updating too. A compile run should catch any I miss. No test asserts on these names. The existing quiz progress and title-language behaviour should still pass unchanged.